In the community screen opened from the home banner, tapping a work's apply button downloads the work's files and then opens the secondary editor with the chosen image. When the same work is applied a second time, it should open straight from the files it already has on the device. There should be no download wait dialog, and the editor should get the same image path and local-file reference as the first time. This keeps repeat use fast and saves data. The behaviour needs a regression test so it doesn't quietly break.

The existing community tests launch `CommunityActivity`, wait for `CommunityAdapter` to have data and visible rows, and tap controls inside the first row. The first time `btn_community` is tapped, the work probably has to be fetched, and the activity then starts an intent carrying a `selected_images` parcelable list of `GalleryImage`. What is not pinned down anywhere is the second tap. I still need to look at how the adapter or activity decides whether a work's files are already present, and whether that check is what skips `PictureCutWaitDialog`. No production code needs to change for this; the job is to lock the behaviour in with a test.

The test taps once and waits until `nextStarted()` returns an intent, keeping it. It then idles 400 ms so the second tap isn't swallowed as a double-tap, taps the same row again, and idles with zero delay. At that point it asserts that no fragment is registered under the tag of a fresh `PictureCutWaitDialog` instance. A synchronous "no dialog" check is a better signal than timing, because a real download would at least show the wait dialog. Then the test requires that another intent was started right away and compares `getPath()` and `getLocal()` of the first selected image across the two intents. That shows the second launch points at the same files rather than a new download.

There are some edge cases. The first row has to be the same work both times, which holds as long as the list isn't refreshed in between. `nextStarted()` has to return only the new intent. The dialog tag comes from an instance field, so building a throwaway dialog just to read `tag` is fine. The test also needs `assertNull` and the `PictureCutWaitDialog` import.